The clipboard retry code in ClipboardUtil waits between attempts through a RetryDelay helper method whose name no longer fits how the delay helper is used in the rest of the project. Both the read and write paths should use the helper's agreed name so naming stays consistent and the code compiles against it.

Right now both getContents and setContents in ClipboardUtil catch IllegalStateException when the clipboard is busy. They wait 10 ms and try again. If that fails they wait 100 ms and make one last attempt. The waits go through RetryDelay.pause. The helper is being renamed to sleep elsewhere, probably in RetryDelay itself and its other callers. So these four call sites have to follow or the class stops compiling. The retry logic stays exactly as it is: the same three attempts with 10 and 100 ms delays and the same nested catch structure. I'm only swapping the method name and not reworking the retries into a loop. That keeps this change a pure rename.

I still need to check that RetryDelay.sleep keeps the old semantics, including how it handles interruption, and grep for any other remaining pause callers. A test could stub a clipboard that throws IllegalStateException twice and then succeeds, and assert that getContents and setContents still return or complete on the third attempt.